The bank account form does not show supporting text under the bank card fields: neither the card number's validation error nor the recognised-bank hint (or the prompt to enter the bank by hand) appears. Drivers need these messages to fix a wrong card number and confirm the bank.

The composable lambda class `a_2` dispatches on `caseIndex` inside `invoke`, but it has no branch for indices 6 and 7. `BankAccountContent` relies on those indices for the card field's supporting text, so the validation error and the bank hint are never drawn. That hint is null below 6 characters. From 6 characters on, it is either "识别到: " plus the result of `bankNameForCard`, or a prompt to fill the bank in. Both cases only show a string, so I handle them together. Each one casts `payload` to `String` and renders it with `z4.b`, leaving every other parameter at its default.

I follow the skip pattern that case 9 already uses. When `changedArg & 11 == 2` and the composer's `G()` reports that it can skip, I call `T()` and return early, which keeps recomposition cheap. I could give each case its own lambda class, but the existing shared-switch style is simpler.

`payload` must be non-null. I still need to confirm that `BankAccountContent` passes no supporting-text lambda when the hint is null, rather than a lambda wrapping null. Tests should check three things:
- a 5-character card number shows no hint;
- a recognised number shows the "识别到: " text;
- an invalid number shows its error.